A few editor identifiers are misspelled: the add-media panel composable is named "Rely" instead of "Reely", the media check on the movie context says "Atleast", and the duration screen uses "choosed". These names are hard to search for and look careless. They should be spelled correctly everywhere they appear, and the editor should behave exactly as before.

The editor screen imports and calls RelyAddMediaPanel. It gates canShare on movieContext.hasAtleastOneMedia() when editVM.isInFreeMode is set. The frame-mode duration config keeps its tapped clip in choosedClip and uses it as a remember key for choosedClipId. All three are spelling mistakes. I want to rename them in place and not add aliases or deprecated wrappers. Keeping an old name would leave a second spelling in the code, and nothing suggests an outside caller needs it.

I also have to update everything that refers to these names. That means the panel's declaration and its preview, the MovieContext method, and the editor's import and call sites. In the duration config it covers the remember keys, the selectedClipIdState argument, and the comment that mentions the old name. The logic stays the same: the canShare condition, the clip-span matching and the tap handler only change names. The real check is a clean compile. I should probably also search the project for any leftover "Rely" or "Atleast" references elsewhere. No new behaviour needs a test, but the existing tests that check canShare in free mode should still pass.